The session check on the user cache returns true when there is no access token, but its name says "logged in." Every caller and test has to undo that in its head, and the tests need comments like "true: no session kept." The check should read the way it behaves, so conditions make sense at a glance.

UserCache.isLogin returns true when getUser().getAccessToken() is empty, so it really means "logged out." Callers already depend on that. BottomLayout, FragmentSetPhoto and the others toast "请先登录" and send the user to MainActivity when it is true. ResultCallBack even carries a comment about the logged-in case on that branch, and the comment contradicts what the method does. The tests in ProfileTest and RouterServicesTest need inline notes to explain that true means no session. I could flip the return value and keep the name, but then every caller's branch would have to be inverted, and one missed branch in SettingActivity's nested checks would silently change behaviour. Renaming to isLoggedOut keeps the logic exactly as it is.

That means the rename has to reach every call site. These include the guide activities, WelcomeActivity, BaseActivity, the photo fragments, BottomLayout, BannerView, SettingActivity and the userFlag value in WifiBo. The misleading comments in ResultCallBack and BaseActivity probably deserve a look as well. In ProfileTest, both logout paths should assert isLoggedOut() is true: the explicit logout, and the "该账号已在其他手机登录" kick. The explanatory comments can go, since the name now says it.